Most group calls in GroupRequests parse their replies with a class called CodeMessageParser2, while renaming a group uses CodeMessageParser. The "2" says nothing about how the two differ. Anyone reading the group code cannot tell which parser a new group call should use or why the rename call is the odd one out. The parser for group replies should carry a name and a short description that state the reply shape it expects. What the group calls do when they parse a reply should not change.

Six methods in GroupRequests build a VCRequest<CodeMessage> with new CodeMessageParser2(). The rename method builds it with new CodeMessageParser(), and a comment above that call points out the split. The only hint about what sets the two parsers apart is the suffix "2", so the comment has to carry the whole explanation. The group replies these calls get back keep "code" and "message" at the top level of the JSON. The other parser probably reads them from under a "status" object. That difference is the real reason for two parsers, and it belongs in the parser's name.

I am giving the group parser a name that describes what it reads, GroupCodeMessageParser, with a class comment. The comment says where the fields sit, that code "1" means success, and that any other code fails with the message as its text. One alternative is to merge both into a single parser that tries both shapes, but that would hide which endpoint returns which shape and could quietly accept a malformed reply. Another is to move the rename call onto the group parser for consistency. That would change its behaviour if its reply really is nested, so it stays on CodeMessageParser. I only update its comment to use the new name.

The parser keeps the same logic. It builds a JSONObject and reads "code" and "message" with optString. If "code" is missing it gets an empty string, so the CodeMessage is not a success and parse throws DataParseError with the message text. JSON that fails to parse is wrapped in DataParseError. The import in GroupRequests changes, along with the six call sites and the rename comment. Other classes may still construct CodeMessageParser2, so I need to search the whole project and update them. I also need to make sure the old class is removed, not left lying around.

A unit test should cover four cases. A top-level reply with code "1" returns a CodeMessage. Any other code throws DataParseError carrying the message. A reply with code and message nested under "status" is rejected, which pins down the expected shape. A string that is not JSON throws DataParseError. A build with no remaining references to the old name confirms that every call site was moved over.